When the playlist (watch history) comes back empty, the screen can crash or show stale entries. An empty first response should clear the list and show the empty state, not decide from the fragment's page counter. Appending a page to an empty list should not throw.

Today, when a response has a null or empty videoList, the fragment checks its own `page` field to decide whether this is the first page. That counter can drift from what the server returned. An empty first-page response can then fall into the "no more data" branch, leaving the old `playlistData` on screen with no empty state. Also, when building render items, `lastTime` is seeded from `playlistData.last()`, which throws on an empty list.

I will key the empty-state decision on `bean.page`, treating 1 or 0 as the first page since the server may send either, probably. In that branch I also reset `page` to 1, clear `playlistData` and call `notifyDataSetChanged` before `showNoData`, so stale rows go away. For the seed I switch to `lastOrNull()`, so an empty list falls back to 0 the way a non-content last item already does. A test should cover an empty response with page 0 or 1 after data was loaded, expecting a cleared list, the no-data view, and no exception.